The Adia view binding looks up its ad container and back button through R.ViewId, which does not match the standard R.id resource class the other bindings should use. It should reference the same view ids through R.id so binding resolves correctly and stays consistent.

Right now Adia_ViewBinding finds adsContainer and back_button with R.ViewId.adsContainer and R.ViewId.back_button. The id class Android generates for layout views is R.id, and the R.ViewId references are probably why the binding fails to build or resolve. The same pattern appears in the sibling bindings: PelteviaContent_ViewBinding, Eslmyat_ViewBinding and PelteviaAdapter$PelteviaViewHolder_ViewBinding. So I am fixing all of them together rather than trying to keep a ViewId alias around, which would only keep a nonstandard name alive.

The fix is purely a reference swap. The castView target type, the "field 'adsContainer'" and "method 'onBackButtonClick'" labels, the backButtonView field and the AdiaBackClickListener wiring all stay as they are. I should check that the layout Adia inflates actually declares adsContainer and back_button, and grep for any remaining R.ViewId use. A test should bind Adia against its layout and check two things: adsContainer is a non-null FrameLayout, and a back-button click reaches onBackButtonClick.